The presenter factories, this one for the check-task list among them, declare two of their providers with opaque type names, com.jess.arms.c.d_2 and com.jess.arms.b.e.c_2, instead of the framework's real image loader and app manager types. Nobody can tell from reading the factory which dependency each provider carries, and the factories probably do not line up with the ImageLoader and AppManager the rest of the app binds. Each factory should name the framework types directly, keep its argument order, and still compile and wire the presenter exactly as before.

Right now CheckTaskListPresenter_Factory keeps eight providers. Two of them are typed with the unclear names com.jess.arms.c.d_2 and com.jess.arms.b.e.c_2. The field imageLoaderProvider holds the d_2 provider and appManagerProvider holds the c_2 provider. The constructor and the static create() both take the providers in a fixed order: model, view, RxErrorHandler, Application, then the c_2 provider as appManagerProvider, then the d_2 provider as imageLoaderProvider, then the two list providers. create() hands them to the constructor by position.

The sibling factories I am fixing in the same pass show how the names map. In MtTaskListPresenterFactory and ClientListPresenterFactory, c_2 is the image loader and d_2 is the app manager. So c_2 becomes com.jess.arms.http.imageloader.ImageLoader and d_2 becomes com.jess.arms.integration.AppManager. Following that mapping in this file gives a mismatch. The field named imageLoaderProvider ends up typed as AppManager, and appManagerProvider ends up typed as ImageLoader. ApplyReformListPresenter_Factory has the same pairing.

I am keeping this a pure type substitution. Each slot keeps its position, and each existing name stays attached to the same provider it holds today. If I renamed fields or swapped the parameter slots to make names match types, I would change the create() signature that callers, and probably get(), depend on by position. That is a separate change. The mismatch is still worth a follow-up look, along with checking that get() passes each provider to the presenter's matching parameter. In this file I write the types fully qualified, as the surrounding declarations already do, rather than adding imports.

Edge cases: the doc comment says every provider type differs, so a swapped argument fails to compile. That stays true after the change, because ImageLoader and AppManager are distinct from each other and from the other six types. It only protects against swaps if the types really are distinct, which is why the mapping has to be exact. If I swapped the two types by mistake, the file would probably still compile, and the presenter would quietly get the wrong dependency wherever the names are trusted. Whatever Dagger component or module calls create() probably needs a look too, so that it supplies providers of the framework types and not the old ones.

Beyond this factory, every other factory and module that refers to d_2 or c_2 has to move together. Otherwise the bindings stop lining up and the build breaks where old and new types meet. For verification, the first check is that the project compiles with no remaining reference to the opaque names. A test should then build the factory through create() with stub providers for ImageLoader and AppManager. It should call get() and confirm the presenter receives the image loader and app manager instances in the right slots, and that the two list providers still resolve to their own element types.